The linked bank accounts and debit cards screens cannot show their lists yet. The card adapter's diff callback is still unimplemented, so any list submitted to it crashes. Taps on the row itself also need to work, because the debit card page opens a new request from the tapped card.

Right now BankCardAddedAdapter's DiffUtil.ItemCallback has TODO bodies for both areItemsTheSame and areContentsTheSame. The first submitList that has to compare items throws, and the new linked bank account and debit card pages both submit lists from the view model. I want identity to be `id`, because the delete callbacks also key removal on `item.id`. Contents can then be plain equality on BankCardModel. That equality is probably a data class, which I still need to check, because the fragments also filter with `it != item`. If it has no value equality, both the diffing and those filters degrade to reference comparison.

The row click listener is currently set on `binding.itemLayout`. I'm moving it to `binding.root` so a tap anywhere on the row reaches onClickListener. The delete target keeps its own listener, and that view probably consumes its own click, so the two shouldn't collide. A test should submit two lists that differ only in one card's fields and check that the card is rebound rather than re-inserted. It should also check that a row tap opens a new request on the debit card page.